Battery polling never stops. Each connection starts a new non-daemon timer thread that keeps running after a disconnect or a stopped scan. Reconnecting adds another poller on top of the old one. Polling should run only while a device is connected, with one poller at a time.

Right now the connect path in ConnectionEventHandler sets batteryStatusHandler.connected to true and then creates a local Timer named "battery_timer" with isDaemon false. Nothing keeps a reference to it. The disconnect branch and the matching branch in onScanStopped only clear connected and fetcher, so the timer thread keeps going. Because it is not a daemon it also never ends on its own, and every reconnect adds another one. I can't cancel what I don't hold, so BatteryStatusHandler needs a timer field next to fetcher and connected. Keeping the timer in a local and checking the connected flag inside the task would still leak a thread per connection.

On connect I cancel any earlier timer before I create and store the new one. Both disconnect paths cancel it too. Each cancel needs a null guard, because a disconnect can arrive before any connect. A cancelled Timer can't be rescheduled, which is why connect always makes a fresh one. A test should cover three things: after a disconnect the task no longer runs; after a scan stop the task no longer runs; and two connects in a row leave exactly one live poller.